On the episode screen, the artist heading, line and text never appear, even for tracks that have an artist. Also, opening an episode with no saved playback position leaves the seek bar where the previous episode left it. Both should reflect the current track.

In the episode view, trackArtist is set to an empty string and never filled in. The visibility check that follows, on the artist heading, artist line and artist text views, therefore always hides them. The track item is already at hand, so the fix is to take the value from trackItem.getArtist(). The existing null-or-empty check still hides the views for tracks that have no artist, so I am not adding a separate branch.

In restoreSeekPosition, a cached position that is 0 or missing does nothing, so the seek bar and current time keep showing the last episode's values. I'll add an else branch that calls resetSeekBar() and update the doc comment to match. A test should check two things: an artist shows its views, and an uncached path resets the bar. The sibling episode activities have the same two faults and get the same fix.